The two type converters have their method names swapped. WordTypeStringTypeConverter exposes fromWordClass/toWordClass, and WordClassStringTypeConverter exposes fromWordType/toWordType. Each converter's methods should be named after the enum they handle, so the code reads correctly and callers aren't misled.

Today the WordType converter's methods are called fromWordClass and toWordClass, even though they convert WordType to and from its name. Its toWordType-style method also catches IllegalArgumentException when calling valueOf. The WordClass converter has the mirror problem: its methods are named fromWordType and toWordType. Every DAO implementation that binds or reads a word type, such as TestOptionWordTypeDAO_Impl, AdjectiveDAO_Impl and VerbDAO_Impl, calls __wordTypeStringTypeConverter.fromWordClass and toWordClass. That compiles but is confusing. I'll swap the names in both converters so each matches its enum. The bodies stay as they are.

Because Room binds converters by signature, not by name, the stored strings don't change and no migration is needed. The DAO implementation classes call the old names directly, so they have to be regenerated or updated to the new names. I still need to check any other call sites of the WordClass converter. A round-trip test per converter, enum to string and back, is enough to pin this down.